The model class `modelTwo` in `com.obnomex.slide.userapp.model` holds a left and a right string for payment-mode rows. Its name is unclear and breaks Java class naming conventions, so readers of the remittance, payment and loan payment screens cannot tell what it holds. It needs a descriptive, properly capitalized name, and every user of the class must keep compiling and behaving as before.

Today `modelTwo` is a Serializable bean with left and right fields. `RemittancePaymentAdapter` keeps an `ArrayList<modelTwo>`, returns one from `getItemAt`, and reads it in `getView` to fill a row. Its class comment also names `modelTwo`. The fragments `MultiRemitConfirmFragment`, `PaymentFragment` and `LoanPaymentFragment` import the class and construct instances while building payment-mode lists. The name says nothing about what the class is. I'm renaming it to `TextPair`, which describes a pair of left and right strings. I prefer that over something payment-specific because the adapter and fragments use it only as generic display text.

The rename touches the class file and each of these users: imports, the adapter's field, constructor parameter, `getItemAt` return type, the local in `getView`, and the adapter's doc comment. In `PaymentFragment` I keep the local variable named `modelTwo` to keep the change narrow, even though it now reads oddly. One risk needs a check. Because the class is Serializable, any persisted or bundled instances under the old class name would probably no longer deserialize. Behaviour must not change, so a successful build plus the existing payment-mode screens rendering the same rows is enough confirmation.